When opening the camera fails partway, either because no suitable preview or picture size can be chosen or because applying the configuration parameters throws, the already-opened camera is left unreleased. The camera stays locked, and later attempts, in this app or another, find it busy. A failed open should release the camera before the error propagates.

In the open path of CameraSource, once `newCamera` has been obtained (a failure there becomes `CAMERA_BUSY`), the code calls `chooseSizes(newCamera)` without any guard. It later sets `newCamera.parameters` inside a try that rethrows as `CameraError(CAMERA_INVALID_CONFIG, e)`. In both failure cases the exception escapes while the hardware camera is still open, and nothing holds a reference to release it. That is why the camera is left in use.

I want the fix to sit right at the two failure points. I'll wrap `chooseSizes` in a try/catch that calls `newCamera.release()` and rethrows the original exception unchanged, so callers still see the same error type. I'll also add the release to the existing parameters catch before it throws `CAMERA_INVALID_CONFIG`. Another option is one big try around the rest of setup, but that could also cover later steps such as `setCameraDisplayOrientation`, and whether those should release too probably needs a separate look. A test should make `chooseSizes` throw, and separately make the parameters assignment throw, and check that `release()` is called once and the same error is still thrown.